The helpers in k.c0 are written against types and methods whose names give no hint of their role, such as x.G(), x.H() and f_2.d. They cannot be called with the real okio types, e.g. SegmentedByteString, Buffer and Options, or checked by tests. The helpers should accept those types through their real accessors and keep their current behaviour, so they can be exercised directly.

In this file, segment takes an x and calls G() for what must be the directory and H() for the segments array. It does a binary search for pos + 1 over indices 0 up to the number of segments, then maps a miss through ~i to the first entry greater than pos. The parameter checks go through f_2.d. I'm switching these to SegmentedByteString with getDirectory$okio() and getSegments$okio(), and to Intrinsics.checkParameterIsNotNull. The logic stays the same, including the toIndex bound, which is the segment count and not the directory length. binarySearch changes only its null check.

The sibling helpers a and b need the same move to Buffer, Options, Segment, ByteString and Unit. Otherwise the package won't compile against a single set of types. A test should pin down a snapshot made from 8192 + 10 bytes, so it has two segments. Position 8191 should land in segment 0 and 8192 in segment 1. binarySearch over {3, 7} for 5 should return -2, the insertion point encoded as -lo - 1.